The Java bindings should fail cleanly on bad input. Passing null to native-backed methods such as adding to a GcStringVector or loading a producer should raise NullPointerException instead of reaching native code. Creating and dropping many NodeMap objects must not crash while the finalizer frees them.

Today the browse test checks that a vector rejects an out-of-range index with IndexOutOfBoundsException, but nothing covers a null element. A null probably reaches the native string conversion unchecked and can bring down the JVM instead of throwing. The same gap likely exists in other entry points, such as GenTLProducer.load. I want a plain NullPointerException before any native call, so a caller's mistake becomes an ordinary Java error. Whether the wrappers get a null check should still be reviewed across the bindings, not just for the one case the test reaches.

NodeMaps that are dropped are freed by the finalizer thread, which probably runs while the test is still using other maps. That is a likely place for a race. In the ZIP-loading test I allocate a very large number of fresh NodeMap instances right after loading, so finalization overlaps with live work. The test should show that this finishes without a crash. Related tests check that GenTLProducer.load(null) throws NullPointerException and that integer fromString accepts a leading zero.